The image helpers in ImageLoader2 call Glide through single-letter methods and constants (`Glide.b(...)`, `.a(...)`, `.e()`, `DiskCacheStrategy.c`) that probably do not match Glide's public API. Images, avatars, local files and drawable resources therefore can't be loaded reliably, and nobody can read what each call means. Every loader should keep its current behaviour: placeholder, error image, crop or fit, disk caching and the 0.3 thumbnail. Some call sites also use `ImageLoader2.load(context, imageView, url)` for a plain URL, so that call needs to work too.

Every loader in ImageLoader2 follows the same pattern. It returns early on a guard, builds a `RequestOptions`, hands it to a Glide request and catches any exception. Most of the Glide calls are single-letter names, and Glide's public API probably does not provide them. `.a` is used for the placeholder, the URL, the thumbnail multiplier, the options and the target view. `.b` is used both for the error drawable and for the disk cache strategy. `DiskCacheStrategy.c` is not a constant I can name. It is unclear what these resolve to, so the code is fragile and hard to review. The banner's GlideImageLoader has the same problem and also imports single-letter types (`h`, `e`), so it needs the same treatment.

The fix is to write each call with Glide's real names. I infer each one from the argument type and its position in the chain. `Glide.b(context)` is `Glide.with`. `.a(url)`, `.a(file)` and `.a(Integer.valueOf(id))` are `load`. A float `0.3f` is `thumbnail`. The options argument is `apply`. The ImageView at the end is `into`. The listener argument is `listener`. In RequestOptions, the first drawable is `placeholder` and the second, where there is one, is `error`. `DiskCacheStrategy.c` becomes `DATA` everywhere, and the banner loader is consistent with that. For the transforms, `.e()` appears in every URL, file and avatar loader, and I read it as `centerCrop`, which fits thumbnails and avatars that fill their view. The resource-id loader is the only one that uses `.g()`, and I read that as `fitCenter`. I should double-check that mapping against how those views look now. The banner's extra `.b(true)` is `skipMemoryCache(true)`.

I could instead wrap the unclear calls behind a small adapter, or pin a library build where those names happen to exist. Both keep the unreadable names alive and hide the real behaviour. Rewriting the chains in place touches only the call sites and keeps each method's structure: the same guard, the same try/catch, and the same order of `apply` and `thumbnail`, which varies between methods. Since the options and thumbnail are both set on the request builder, I see no reason to reorder them.

Some callers probably use `ImageLoader2.load(context, imageView, url)`. Rather than duplicate the chain, I will add that method as a one-line delegate to `loadImage`, so there is a single code path for plain URLs. Other utility classes in the project seem to be getting similar convenience aliases alongside their existing methods.

For edge cases, the early-return guards stay untouched, so whatever they do for empty input today still happens. Each loader stays inside its try/catch, so a bad context still only prints a stack trace. The avatar loaders keep `icon_avatar` as both placeholder and error image. The resource-id loader keeps `getPlaceholder(context)` for both. The URL and file loaders have no error drawable, and that stays the same.

A test should pin down the options each loader builds: the placeholder source, whether an error drawable is set, centerCrop for the URL, file and avatar loaders versus fitCenter for the resource loader, DATA disk caching, and the 0.3 thumbnail where it was present. It should also show that `load` and `loadImage` produce the same request for the same URL, and that the listener variant attaches its listener.